Favorite and lock changes do not reliably refresh the lists that show them. Events are sent and listened for under mismatched prefixes, such as "com.example.mytvportugal", "com.sampledev.mytvportugal" and "com.example.tvapp". Every sender and receiver should agree on one event namespace so that updates reach the screens.

In XCLive, toggling a lock stores the change and then sends "com.example.mytvportugal.events.EVENT_CHANNELS_UPDATED". Toggling a favorite sends "com.example.mytvportugal.events.FAVORITE_UPDATE". XCVOD uses a "com.sampledev" prefix, and SeriesEpisodeFragment registers for "com.example.tvapp" actions. A receiver only matches an action string exactly, so a listener under one prefix never hears a sender under another. That is the cause. I am settling on "com.exampledev.mytvportugal.events." everywhere. Putting the string in one shared constant would be tidier. For now I am only rewriting the literals in place, so each call site stays a single-token edit.

Every sender and receiver has to move together: XCLive, XCSerie, XCVOD, TvChannel, ChannelsFragment's switch and its EVENT_FILTER_LIVE_QUERY extra key, and SeriesEpisodeFragment's registration and cases. Any place I miss goes silent. The extra key matters as well, because a mismatch there leaves query null and the filter unchanged. Other registrations and the manifest still need a search for old prefixes. A test should toggle a favorite and a lock on XCLive and assert that a receiver registered for the new actions gets FAVORITE_UPDATE and EVENT_CHANNELS_UPDATED respectively.